Several test classes built on CargoTestBase each carry their own private copy of the same helper. The helper takes the activity that an activity last started, checks that it is of the expected class, builds it with Robolectric and lets its requests finish. The copies differ only in small ways: one failure message names the starting activity and the others just say "nothing started". Any fix or improvement has to be made in every copy. I want one shared helper in the base class. Every job test should use it, so behaviour and failure messages stay the same across suites.

Right now SourceOrderJobsTest has a package-private static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null with a message naming `from`'s simple class name, and asserts the component class name matches `type`. It then builds the activity through `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the activity. SettingsJobsTest and RoleJobsTest each have a private static `next` with the same body, except their null message is just "nothing started". All three classes extend CargoTestBase, which already owns `settle()`.

The problem is duplication, not a wrong result. Three copies of one navigation step drift apart, and the failure messages already have. When a test breaks because no activity was launched, the SourceOrder copy says which screen failed to launch anything, and the other two do not. If I later want to change how a launched activity is built or settled, I would have to find and edit every copy.

The natural home is CargoTestBase, next to `settle()`. I'll add a public static generic method there with the SourceOrder body, because its failure message is the more useful one. It needs imports for the JUnit asserts, `Activity`, `Intent` and `Robolectric`. I'm giving it a new name, `openNext`, rather than keeping `next`. A static `next` in the base class would be hidden by any subclass that still declared its own, so a copy I missed would keep working and the duplication would quietly survive. A distinct name makes every call site change on purpose. It also reads better at call sites like `openNext(main, PublishSourceOrderActivity.class)`. I considered a small navigation utility class outside the hierarchy. But every caller already extends CargoTestBase, and the helper depends on `settle()`, so the base class is simpler.

In SourceOrderJobsTest I'll delete `next` and point every caller at `openNext`. That covers `details`, `dispatchOneShip`, `pickGoods`, the publish test, the goods-name search test, the dispatch-price check and the QR-code flow with its dock picker. The result-passing step in `pickGoods` still reads `getNextStartedActivityForResult()` directly, so it is unaffected. SettingsJobsTest and RoleJobsTest get the same deletion and renaming. In those files I should check whether imports such as `Intent`, `Robolectric` and the assert methods are still used elsewhere, and drop any that become unused.

One edge case is ordering. `getNextStartedActivity()` consumes the intent from the shadow's queue, so each call pops one started activity. That matches the old behaviour because the body is the same. The SettingsJobsTest calls that ignore the return value, such as opening ApplyForCashDepositActivity and then MyBalanceActivity from the same capital-account screen, still rely on pop order. Generics behave the same: `T extends Activity` is inferred from the class literal, so call sites need no casts. The only visible behaviour change is that Settings and Role failures now include the starting activity's name in the "nothing started" message.

No new test is needed for a helper this small. The existing job suites exercise it on every screen transition and act as the check. They should all still pass with the same flows, each `openNext` returning a set-up activity of the asserted class after requests settle. If something is miswired, the class-name assertion inside the helper fails immediately with the expected and actual activity names.